On the splash screen, when no quotes are available, a "no connection" snackbar with a Retry action appears. Tapping Retry should load the quotes again on a background thread, then either continue to the categories or show the snackbar again. Today the retry path expects a different result type from the one the splash screen hands it, so the action fails instead of recovering.

In the non-zero `listenerType` branch, `ExitAdClickListener` casts `activity` to `SplashActivity` and `target` to `OperationResult`. The splash screen builds the listener with its `PremiumResult<Unit>`, so the second cast throws as soon as Retry is tapped. The launch itself goes through `x_2.g` with `o0_2.b` and a trailing `2`. What those arguments mean is unclear, so I can't check the dispatcher or start mode from here. `loadQuotes` now takes a `PremiumResult<Unit>`, and so does the coroutine body the listener builds. The listener should cast to `PremiumResult<kotlin.Unit>` and update the class comment to match. That cast is unchecked because of erasure, which is acceptable given the documented contract.

Rather than keep the unclear helper, I'll call `BuildersKt.launch` on the splash activity's lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `loadQuotes` does file and repository work, and its doc says the follow-up check runs on the main thread. Keeping the lifecycle scope means a destroyed activity still cancels the work. The `listenerType` 0 branch needs no change.

Alongside this, `SplashActivity` has to expose `checkCategoriesOrRetry` and `loadCategories`, and its `p` should start by loading quotes. `PermissionDialogs` gets the same explicit launch.

A test should pin down three things. Tapping Retry with type 1 must not throw. An empty quote list should bring the snackbar back. A non-empty list should lead to `loadCategories`.